SubjectHolder writes out the fully qualified io.reactivex.subjects.BehaviorSubject each time it is used: on the field, its initializer, and both getters. That makes the short class harder to read. The type should appear by its simple name, with no change in behaviour.

Today SubjectHolder keeps a static BehaviorSubject<Object> that is created once when the class loads. It exposes that subject through a static getSubject and through Companion.getSubject, which delegates to the static one. Each of these spells out io.reactivex.subjects.BehaviorSubject in full. Nothing in the file clashes with that simple name, so the qualification is only noise. I will add one import for BehaviorSubject and shorten the field type, the create() call and both return types. The same instance stays behind both getters. It is still created at class load, and the public signatures resolve to the same type, so callers do not change.

The same cleanup goes into the other classes that inline qualified names: Function0 in the factories, ActivityOptionsCompat in the adapter, ActionBar and AppCompatResources in AboutActivity, and Lazy, Disposable, schedulers and DisposableObserver in MainActivity. I only need to check that each new import clashes with no other simple name in its file. There is no behaviour to test. Compiling is the check, plus an optional assertion that both getters return the same subject.